When the REST server answers a failed request, the JSON "code" is the server's own error code if the exception chain carries one, else the HTTP status. A portal error with a non-400 status should report the code that portal error names. Refusals (400) should keep the current behaviour, so clients can tell these failures apart by code.

Right now `error` rolls back, builds a map with the exception's message, and sets "code" to `ownCode(e)` when that is non-zero, otherwise to the status passed in. The doc comment says the code's own error code is used if it has one, else the status. A `PortalException` already carries an error code through `getErrorCode()`, but when the request fails with some status other than 400, that code is dropped. The caller then gets either an own code found in the chain or the bare status. That hides which portal error actually happened.

I'll extend the single expression. When `e` is a `PortalException` and the status is not 400, use its `getErrorCode()`. Otherwise keep the `ownCode`-or-status fallback unchanged. The 400 refusal path stays as it is, so existing validation responses are not affected. I'll also reword the comment: for 400 it is the first own code in the exception and its causes, or 400; else the portal error's code; else the status. I'm assuming `ownCode` walks the causes, which I should confirm. Tests should cover three cases. A `PortalException` at a non-400 status returns its error code. The same exception at 400 still follows the own-code rule. A plain exception at a non-400 status returns its own code if one is found, otherwise the status.